The single-content home screen no longer builds. Shared helpers it relies on have been renamed or reshaped in other modules: activity unwrapping, the alert dialog helper, the rating popup, the DRM download service, the age-restriction model, and some view-model accessors. This screen still calls the old names. Its share (SNS) popup is also broken: it is built and then dismissed instead of being shown, so users never see it. The screen should compile against the current APIs and behave as before, and the share popup should actually appear.

Right now this screen calls `getContextActivity()` in three places: for back navigation, in `setResultWithConcern`, and in `showInduceRating`. It reads `contentsInfo.ageRestrictionType`. It calls `CommonAlertDialogHelper.showAlertTwoButton`, `viewModel.getInduceRatingProperties()` and `InduceRatingPopup.show(...)` with `isEnabled` and `minimumIntervalToday`. It also uses `DrmDownloadService.retryService` and `cancelService`, plus `contentHomeViewModel.blacklistUrl`. The sibling files have already moved to other names. The recent-read mapper now matches on `AgeRestriction` rather than `AgeRestrictionType`. The novel viewer delegate uses `showConfirmCancelDialog`. The end-view fragment reads `isFullVersion` and `lastRatingInducedTime` and calls `InduceRatingPopup.showIfCan`. So this file is out of step, and I need to bring it in line.

One thing is a real behaviour bug rather than a rename. `showSnsPostPopup` builds the dialog with `snsDialogBuilder.setData(data).create()` and then calls `dismissDialogSafely()` on it. The popup is created and thrown away on the spot, so sharing from this screen does nothing visible. The fix is to call `showDialogSafely()` on that dialog. I'm keeping the "safely" variant rather than a plain `show()` because it probably guards against a finishing activity. I also want to check that `showDialogSafely` exists in the `ui` extension package.

For the rest I'm renaming call sites, not adding wrappers. A compatibility alias named `getContextActivity` would hide the drift and leave two names for the same thing. `unwrapActivity()` keeps the same nullable return, so the `as? NavigationBaseActivity` cast and the `?: return` guard still read the same. `induceRatingProperties` becomes a property read instead of a suspend-looking getter. `showInduceRating` stays `suspend`, because `InduceRatingPopup.showIfCan` is probably still suspending.

Some argument mappings need care. In the end-view fragment `showIfCan` is called with named arguments: `activity`, `screenName`, `category`, `isFullVersion`, `lastRatingInducedTime`. Here I'm passing `activity, pageId, ratingMessage` positionally. I need to confirm that `pageId` and `ratingMessage` really line up with the second and third parameters. Otherwise the log location and the message get swapped. Named arguments would make that explicit, and I may switch to them.

`DrmDownloadService.startRetrySessionDownload` takes `startReqId` and `endReqId`, and I'm passing `volumeNo` and `drmKey` to them. That correspondence is not obvious, and I need to check it against the service before relying on it. `cancelContentsDownloads` keeps the `context`, `contentsNo` and trailing lambda shape, but I still need to confirm its callback semantics. `safetyMeasureUrl` has to exist on `ContentsHomeViewModel` and mean the same page as the old blacklist URL. `showConfirmCancelDialog` must accept the same positional callbacks that `showAlertTwoButton` took, in the same order.

For tests, the key one pins down the SNS popup: after `showSnsPostPopup`, the dialog should be showing, not dismissed. Beyond that, I want a check that the age restriction passed to `setAgeRestrictionType` is still 0 when `restrictionAge` is null, since `intOrZero()` is kept. The rating popup should only run for COMIC and NOVEL, with page IDs `end_comic` and `end_novel`. The blacklist popup should open the in-app browser with the `url` extra taken from the view model. Finally, the build itself confirms the renames line up across modules.